When the hero turns to face left, obstacles that are still well ahead of him react as if he had run into them: the obstacle is cleared, the hero stops, or the pause/game-over layer appears. Turning round should only matter when the hero actually reaches an obstacle.

ObstacleMummy builds the hero's hit box from his position and his content width times getScaleX(), inset 40 scaled units per side. Facing left is probably done by flipping the sprite with a negative x scale. In that case the box width becomes negative and the origin shifts to the wrong side. CGRect.intersects then sees a box that no longer matches the sprite, so an obstacle can register a hit far from the hero. Wrapping the scale in Math.abs in both the origin and the width terms gives the same box whichever way he faces. That is simpler than reworking the flip, and the height term uses getScaleY, so it is not affected.

Other tests that relied on stray collisions, or that could now be pushed into a real one by a helicopter bomb, probably need to keep the hero clear. The new test should run right until an obstacle is under 430 units ahead, turn left briefly, and then check three things: the obstacle is still visible, m_bStop is false, and no pause layer is shown.